The video slide binding and many other data-binding classes type their binding-component parameter as the unclear `b.k.d_2` rather than the standard data-binding component type. That makes the constructors hard to read and mismatched with `ViewDataBinding` APIs. They should accept the framework's component type consistently.

Right now `VideoViewBinding` imports `b.k.d_2` and takes it as the component in both constructors. The public one passes it to `ViewDataBinding.mapBindings` to fill 4 slots. The private one forwards it to the `MediaViewBinding` super constructor. What `d_2` is meant to be is unclear from the name. `mapBindings` and the superclass are framework-facing, so the natural type is androidx's `DataBindingComponent`. I'll switch both constructor signatures to that type, import it, and drop the `b.k.d_2` import. The slot count and casts stay as they are.

This isn't local to one class. The same signature appears in `ApprovalListBinding`, `CardMenuBinding`, `ListDialogBinding` and others, so I'm changing them all together. `MediaViewBinding` and the other base classes probably need their constructors retyped too. Callers and inflate factories that pass a `d_2` still need a look. A compile of the whole set is the real test, plus one check that inflating the video slide still maps all four views.